Code that starts coroutines in a view model's scope reaches that scope through the general-purpose UiHelpers grab-bag. The wanted outcome is one dedicated, clearly named place for looking up a view model's scope, used the same way at every call site, so it is easier to find and maintain.

Here, SeriesDetailHandler has two branches that get the PurchaseViewModel from the fragment and call UiUtils.launch with UiHelpers.getOrCreateViewModelScope(vm) to start a RefreshCoroutine. One branch passes 0 as the last argument to RefreshCoroutine and the other passes 1. The second branch first clears awaitingResult, and it goes on to read the result intent afterwards. The same lookup appears in many view models, activities and click handlers. I want every call site to go through ViewModelScopes.scopeOf and stop depending on the UiHelpers grab-bag. I am not wrapping UiUtils.launch itself, because call sites also use launchIn and keep the returned job.

This file only swaps the scope argument. Launch order, arguments and the awaitingResult reset stay as they are. The import lists of the edited files still need a look. The authentication activities trade the UiHelpers import for ViewModelScopes, and this file may need the same. A test should check that both refresh paths still start a RefreshCoroutine in the view model's own scope, so that a repeated lookup gives back the same scope.